The driver that walks the app in tests does not behave like a phone. When it opens a new screen, the one underneath is never paused or stopped, and when the top screen closes, the one below is never brought back to the front. Services the app starts never actually run. Taps do nothing on views that respond to touches rather than clicks, and there is no long press at all. The fake photo store only exists for the reward tests, so an app walk cannot put pictures on the device. The app's lifecycle code, background work and photo screens should be exercised the way a real device would exercise them. The walk should also accept picture:WxH, press:ID_OR_TEXT and hold:LIST_ID:POSITION steps.

Today `open` builds the new activity with `setup()` and pushes it, and nothing happens to the activity that was on top. On the way back, the finish handling calls `pause().stop().destroy()` on the finishing controller and then reflects `onActivityResult` into the parent. That parent was never stopped, so it is never restarted or resumed either. Code in `onPause`, `onStop`, `onRestart` or `onResume` that refreshes a screen after a child returns therefore never runs. I want to pause the one below before building the new one, and stop it afterwards. I will track which controllers are stopped in an identity set, because controllers have no useful equality.

For finishing, I'll follow the device's order. First I pause the finishing activity if it was at the front. Then I restart the parent, hand it the result, and resume it. Only after that do I stop and destroy the child. The parent should come back only when the finishing activity was the top one (`i == stack.size()` after removal), the parent isn't itself finishing, and it really was stopped. Otherwise I would restart something that is on its way out, or something that was never stopped. An activity finishing from the middle of the stack was already stopped, so it only needs destroying. `closeAll` has the same issue: it must skip `pause().stop()` for controllers already stopped and just destroy them.

Services are the second gap. Robolectric only records `startService` and `stopService` on `ShadowApplication`, and nobody builds them. After each settle I'll drain the stopped intents and destroy those services. Then I'll walk `getAllStartedServices`, create a service once per class name, as a device keeps one instance, and call `onStartCommand` with an increasing start id. That list keeps every intent ever started, so I'll remember the handled ones by identity to avoid re-delivering them. I also need `stopSelf`. A service stopped with no id, or with the id of its latest start, gets destroyed, and an older id leaves it running, matching the platform rule. Services outlive any one `Driver`, so the map is static. The constructor clears whatever an earlier test in the same sandbox left behind, and `closeAll` does the same.

For touches, `click` currently walks up parents until something takes `performClick`. If nothing does, the tap silently vanishes. I'll keep the walk on a separate variable and, if no click landed, dispatch a down/up `MotionEvent` pair at the centre of the original view. A `press` step mirrors the parent walk with `performLongClick`. List rows are a different case. A row usually isn't long-clickable itself, and the list's item long-click listener fires from `AbsListView.performLongPress`, which isn't public. So `hold` uses the row's own long click when it has one and otherwise calls that method by reflection with the row, position and item id.

The picture store moves from `RewardSteps` into the driver as `Media` and a static `pictures`, so the walk can use it too. The reward helpers and `TagSearchTest` then call `Driver.pictures`. One fix goes with the move: the old helper registered a fresh provider on every call, which probably dropped earlier rows. Now it registers only if the provider at the external images URI isn't already a `Media`. The walk's step parser gets the three new step names.

Tests should pin down the order: the child's pause comes before the parent's restart, `onActivityResult` comes before resume, and the child is stopped and destroyed last. A service started twice should be created once and get two `onStartCommand` calls. It should be destroyed on `stopService` or a matching `stopSelf`, but not on a stale `stopSelf(id)`. Two `pictures` calls should leave both rows queryable. Press and hold should reach long-click and item long-click listeners, and a touch-only view should receive the fallback tap.